The Zalleria bot's identity is spelled out by hand in many places: analytics, contact creation, roster upgrades, contact pickers, XMPP queries and message handling. These copies use different hosts, and some are not the bot's real JID at all, so the bot is recognised in some places and missed in others. Every part of the app should recognise the bot by the same JID and public token.

In the analytics code, the outgoing-message branch builds the bot JID by joining literal pieces ending in @xmpp.example and compares it to row.contactjid. The incoming branch does the same with the "pt_" public token and row.senderId. Both calls to equals are made on the literal, so a null contactjid or senderId gives false. These copies already use @xmpp.example. But ChatViewActivity's ZALLERIA_BOT_JID and ZALLERIA_BOT_PUBLIC_TOKEN end in @chat.example. Contact uses a different host again, and XMPPActions and MessagePacketListener share yet another. ContactSQL uses a placeholder JID of 0123…, and ContactSelectionActivity uses "bot@chat.example". The copies have drifted apart.

The constants already exist on ChatViewActivity, so I correct their host to @xmpp.example and point every comparison at them. Adding a new holder class would just create another place to keep in sync. In analytics I keep equals on the constant so null handling stays the same, and the result for the bot does not change. The other call sites change with it, and any remaining hard-coded bot JID probably still needs a look. Tests should check that withBot is true for the bot JID on outgoing rows and for the public token on incoming rows, and false for null or other values.